Each widget update builds its rounded background by allocating a second full-size ARGB bitmap alongside the one rendered from the gradient, and the gradient is forced to a fixed 400×200 size that has nothing to do with the actual widget. I want the background built without the extra bitmap and without that arbitrary hard-coded size, to keep per-update memory and the bitmap passed through RemoteViews down.

Right now the background code renders `mDraw` to a bitmap with `RoundedDrawable.toBitmap`. It then allocates a second, clear `ARGB_8888` bitmap of the same dimensions and draws a `RoundedDrawable` with a 50 px corner radius onto it. That second bitmap is what goes to `setImageViewBitmap`. So every update holds two full bitmaps. `createGradientBackground` also calls `setSize(400, 200)` so the gradient has an intrinsic size, and that size decides how big both bitmaps are. My plan is to point the `Canvas` at the rendered bitmap itself, draw the rounded drawable into it, and hand that same bitmap to the `RemoteViews`. The gradient then just returns a plain `GradientDrawable` with its two colours, and the alpha handling stays as it is.

There are two edge cases to check. First, once `setSize` is gone the gradient reports no intrinsic size. I need to look at how `toBitmap` sizes a drawable like that; it probably falls back to a small default, possibly one pixel, which is the case the old comment guarded against. Second, drawing the rounded shape onto the source bitmap does not clear the corners, so the pixels outside the rounded shape keep their original colour. A test, or at least a manual check on a device, should confirm the bitmap's dimensions and what the corner pixels actually look like on the widget.